The push-to-talk controller sends and dispatches link frames using raw numeric type codes: 16, 17 and 18 for audio start, frame and end, and 1 and 2 for ping and pong. Other modules such as messaging, ranging, sync show, carrier network and vault do the same with their own numbers. Nothing ties these numbers together, so a collision or a typo between modules is easy to miss and the code is hard to read. Every frame type should be referred to by a shared, named protocol definition. Wire values and behaviour must stay exactly the same.

Right now PttController writes frame types as bare integers. startTalking sends 16 with the codec id and sample-rate bytes. The batching path sends 17 for each packet of length-prefixed frames, from both the full-batch case and flushBatch. stopTalking sends 18 with an empty payload. sendPing sends 1. The incoming handler matches on 1, which it answers by echoing the payload back as 2, on 2, which it logs as a pong, and on 16, 17 and 18 for RX setup, decode and teardown. The same frame type is written as a literal in more than one place: 17 appears twice on the send side and once in the dispatch.

The trouble is that the frame-type space is shared across the whole link. The other modules pick their own numbers: 32 and 33 for text, 64 and 66 for ranging, 98 and 99 for the show, 100 to 102 for carrier, 103 and 104 for the vault. Each claim lives only in its own file, sometimes with a comment next to it such as "103: unlock request". Nothing stops two modules from claiming the same value, and a reader of the when blocks has to know the numbering by heart.

LinkProtocol already exists and is used for helpers like readMsgId, encodeAck and readText. I'll put named type constants there, such as TYPE_PING, TYPE_PONG, TYPE_AUDIO_START, TYPE_AUDIO_FRAME and TYPE_AUDIO_END, plus matching ones for the other modules. I'll use them at every send site and every when branch. A per-class private const would make the names readable, but it would keep the allocation scattered, and the point is to see the whole map in one place. An enum would force conversions at each LinkFrame boundary and cause trouble for unknown incoming types. Plain Int constants keep the when blocks exhaustive-free, so unknown types still fall through silently as they do now.

To keep behaviour unchanged, each constant must carry exactly the old value. If they are compile-time constants, the when branches stay plain value matches. The ping handler must keep echoing frame.payload on the pong. The codec announcement payload layout must not change. I need an import of LinkProtocol here and in each module that switches over; Messenger and RangingCoordinator probably already import it for their helpers. The carrier module's 102 send also needs its own name, and its receive branch still needs a look. Stale comments that quote numbers, like the "103: unlock request" note, should probably be checked so they still match.

A test should pin each constant to its literal value, so a future edit cannot silently change the wire format. It should also assert that all type constants are distinct. A round-trip through PttController that a PING frame produces a PONG with the same payload, and that START/FRAME/END still drive RX, would catch a mismatched branch.